The base image view class now lives in the shared com.taobao.qui.image package, but this file still imports the old com.alibaba.mobileim copy. Every user should refer to the single shared class, so that type checks, feature lookups and load features all treat views as one type.

This file imports IMBaseImageView from com.alibaba.mobileim.fundamental.widget.image, alongside the big-image, Glide and IMImageViewConfig load classes and STSplitManager. Sibling code such as GrayRoundRectFeature, the Glide load feature and the new TouchImageView, IntensifyImageLoadFeature and DeferredReleaseManager already uses com.taobao.qui.image.IMBaseImageView. If this file keeps the old import, its views and instanceof checks would target a different class from the one those features expect. I could keep both classes and convert between them, but that only splits the view hierarchy further. Changing the import is the smallest fix, because the class keeps its simple name and the rest of the file can stay as it is.

One thing to watch is that GrayRoundRectFeature now casts the result of findIMFeature to AbsFeature. That probably means the shared class's findIMFeature returns a broader type. I still need to check whether this file calls findIMFeature, addFeature or other members whose signatures may differ. A build should confirm the move. A test should show that views handled here pass instanceof checks against the shared class and that attached load features are found again.